The K-line screens choose light or night colors from the app-wide theme mode. The light/dark switch on the K-line chart writes to that same app-wide setting, so flipping it restyles more than the chart. The chart, depth, history and full-screen K-line views should follow a theme style of their own, so users can set the chart's look without touching the rest of the app.

In this fragment, initNavigator, the navigator refresh path and the bottom-area color update each call SettingsManager.getThemeMode() and compare it to 1. A value of 1 picks the custom_attr_*_light colors and anything else picks the night colors. The theme switch listener in KLineChartChildFragment stores mode 2 when checked and mode 1 when unchecked, then broadcasts through MessageHub.sendNewsUpdate. KLineFullActivity sets the switch from the same getter. This ties the chart toggle to the global theme, and that coupling is the problem. I want the whole K-line group to read and write a separate value, getKlineThemeStyle/setKlineThemeStyle, with the same 1-means-light convention. Keeping that convention means every branch stays as it is and only the getter and setter change. That is less risky than creating a new enum or restructuring the color logic.

Every reader has to switch over in the same pass: the fragments here, the history and depth fragments, the chart child and the full-screen activity. Otherwise one panel would follow the global mode while the next one follows the K-line style. SettingsManager still needs the new getter and setter with persistence. I also need to check what default it returns on first launch. Probably it should mirror the current theme mode so the first render doesn't change. A test should confirm two things. Toggling the chart switch flips the stored K-line style and leaves getThemeMode unchanged. After a sendNewsUpdate, all K-line views agree on light or night.